Several backend-driven test classes each carry their own copy of the code that posts a form to the fake backend the way the app does: likes, messages, photo saves and other API calls. The copies differ in host, encoding and how they check the response. The wanted outcome is one shared way for tests to post to the backend, so the suites stay consistent and easier to maintain.

In TabsTest, the abstract base for the four main-screen tabs, a static post(param, form) opens an HttpURLConnection to the api.php endpoint with the given param. It writes an already-encoded form body, asserts a 200 response and closes the input stream. SiralamaTest has a near-identical like helper, UyeDetayTest builds and sends its own ResimKaydet request, and MesajBase has api, which encodes field pairs and parses the reply. Each copy brings its own java.net and charset imports. The sensible home is the shared MemberEvents, which SiralamaTest, UyeDetayTest and MesajBase now call through MemberEvents.like and MemberEvents.call.

Within this file, I drop post along with the URL, HttpURLConnection, OutputStream, StandardCharsets and assertEquals imports, which nothing else here uses. Tab tests that call post have to move to MemberEvents.call with field pairs instead of a prebuilt form string. I need to check each caller so that values encoded by hand are not encoded twice. The existing tab tests should still pass once moved to MemberEvents.call, and that confirms likes and messages still reach the backend.